The no-op transition (its factory always hands back one shared instance whose transition never runs) is written against a `DataSource` from `j3` and uses methods named `a`. It should implement Glide's own `Transition` and `TransitionFactory` so Glide can use it directly, as the registry classes now do.

Today `a_2` has an `a(Object, Transition.ViewAdapter)` that always returns false and never touches the adapter. Its nested `a_3` factory has an `a(DataSource, boolean)` that ignores both arguments and returns the shared `a_2.a`. `DataSource` comes from `j3`. `Transition` and `TransitionFactory` are not imported, so they probably resolve from somewhere local. The registry classes are moving to Glide types: `ResourceDecoder`, `Encoder`, `ResourceEncoder`, `MultiClassKey`, `LoadPath`. Against Glide's interfaces, methods named `a` would not override anything, so the `@Override` annotations would fail to compile.

I will import Glide's `DataSource`, `Transition` and `TransitionFactory`, and rename the methods to `transition` and `build`. I could instead add adapters that bridge to the `j3` types. I am not doing that, because the surrounding code is dropping those types anyway. The class names `a_2` and `a_3` and the shared field `a` stay as they are. Anything that still calls `.a(...)` on these objects needs a look.

A test should check two things. First, `build` returns the same `a_2.a` for every data source and for both values of `enabled`. Second, `transition` returns false and never calls the adapter, which a mock adapter with no interactions can pin down.